The colour census gives wrong clusters. A colour that sits close to an existing seed is never merged into it, so near-duplicates become clusters of their own. The k-means loop does not really iterate: seeds never move to their group's average, group counts are gathered against the wrong index, and the loop may stop as soon as the last group looks settled. On top of that, turning a cluster's HSL back into RGB loses the hue, so every reported colour comes out grey. The logged cluster colours should be the real averaged colours of converged groups.

Four separate faults combine here. In the seed-building loop the branch that compares a colour against the existing seeds is guarded by `i < 0`. The index never goes negative, so that branch never runs. The intent is clearly to skip the first colour, which has no seeds to compare against, and compare every later one, so the guard should be `i > 0`. Then a colour near a seed, within whatever hue, saturation and lightness thresholds the comparison applies, joins that seed's group instead of being handled apart.

In the iteration step the per-group list is built wrongly. A fresh `HslInfo` is created for every colour and tested with `list.contains`. That probably compares by reference, so each colour appends its own entry and the list ends up indexed by colour, not by category. The else branch indexes by category `l` anyway, but it probably never runs. Patching `contains` or adding an equals method would not help, because the list needs one slot per seed, addressed by category. So I create exactly `seeds.size()` zeroed `HslInfo` entries up front and add each colour's `fre` into its category's `fre_count`. The loop after that, which I leave alone, then works on correct per-category totals. This relies on every colour's category being a valid seed index and on `HslInfo` having a no-argument constructor, which the old code already called.

The convergence check overwrites `can_end_for_loop` on every pass, so only the last group decides whether to stop. I start it at true and AND each group's comparison into it. Now the loop ends only when every group's h, s and l are within 0.5 of its seed. The seed update is also hollow: it copies the seed's own `fre_count` into `fre` and leaves h, s and l where they were, so the seeds never move and the comparison never means anything. Each seed should take its group's averaged h, s and l from the list, and its `fre` should come from the list's `fre_count`. If there are no seeds the list is empty, and the existing `list.size() > 0` and `seeds.size() == 0` guards still cover that.

The colour conversion has two integer-arithmetic problems. `h + 1 / 3` and `h - 1 / 3` add zero, so red, green and blue all get the same hue. In `gray2rgb` every threshold reads `t < 0`, which can never hold after the wrap-around, so it always returns `p`. Together these make everything grey. I write the thirds as float literals and restore the standard hue-to-channel breakpoints at 1/6, 1/2 and 2/3. The last segment also needs `2 / 3f - t`, because otherwise that term is zero again.

I considered fixing only the visible symptom, the grey output. But without the clustering fixes the hues would still be averaged over the wrong groups. All four issues sit on the same path from pixels to the logged result, so they belong together.

The tests should drive `censusColors` end to end and read the final `clusterColors_String` log line. One case should use red, green, blue and a dark red close enough to red to join it. That shows the merge works, that the lightness is averaged by weight, and that the hues come back as real colours rather than grey. A second case, with greys spread so that one colour changes cluster after the first pass, shows the seeds moving and the loop running until every cluster is still. The pixel buffer has to leave room for the last row and column, which the census skips.